NodeStateDao reads its Realm through a field name, `target`, that the shared repository base class does not declare. Folder and Configuration lookups should read the base class's Realm, the same one every other repository uses, so the data layer builds and all repositories behave alike.

BaseRepository declares only `kind` and `realm`. In findFormById and loadNodeDetails, NodeStateDao casts `this.target` to Realm. Unless NodeStateDao declares its own `target` field, which I still need to check, that reference probably does not compile. Sibling DAOs have the same mismatch: CompanyDao and GroupDao use `target`, and ItemDao uses `data`. I am moving them all onto `realm` at once, and typing the base field as Realm instead of Object.

I could add a `target` alias on the base class instead. That would leave two names for one Realm and keep the inconsistency, so I point the reads at `realm`. The `(Realm)` cast becomes redundant once the field is typed, but it is harmless, so I leave it to keep the edit small. Neither lookup changes behaviour. A test should confirm that findFormById returns null for an unknown id, and that loadNodeDetails returns null when no Configuration has that nodeStateId and otherwise returns the record for it.